The fragment argument delegates can't be built against the Bundle helpers. The nullable argument delegate's signature claims a non-null value, though a missing argument reads as null. Java code, such as the new wallet and callback classes, also has no clean way to get a fragment's application context. All of this should compile and be callable from Java.

Today `Bundle.put` is `inline` with a `reified T`, so it can only be called where the type is concrete. The delegates hold a plain generic `T` and call `args.put(key, value)`, which cannot satisfy a reified parameter. The body probably dispatches on the runtime value, going by its comment about matching order and null throwing, so dropping `reified` should lose nothing; I still need to confirm the body never uses `T::class`. `argumentNullable()` also returns `ReadWriteProperty<Fragment, T>`, but the delegate reads `as? T` and removes the key on null. Its type has to become `T?`, or callers get a non-null type that can hold null.

For Java callers I want to add function forms of `applicationContext`. The property getter already compiles to a static `getApplicationContext(Fragment)`, and both a `Fragment.getApplicationContext()` extension and a `getApplicationContext(fragment)` function would produce that same JVM signature. Each one needs its own `@JvmName`. Tests should check that an absent nullable argument reads null, that setting null removes the key, and that the non-null delegate throws on a missing key.